The start-up test for a logged-in member only checks that a resume gets fetched from the backend and cached with no name. It never checks where the splash screen sends the user. That leaves the routing decision untested, even though it is what matters most at launch. A member with an empty resume should land on the self-introduction step. Once the member has filled in basic details and a job intention, the next cold start should open the main screen, marked as coming from login. The test should cover both legs of this flow against the real backend.

Right now the logged-in start test sets up the state it needs. It clears the new-install flag, records privacy consent, performs an SMS login through `LoginApiFactory`, and saves the user with `UserConfig.saveUser`. Then it launches the app and polls with `idleUntil`, for up to 10000 ms, until a `ResumeInfo` object appears in `SPUtils`. Finally it asserts that the cached resume exists and has a null name. So all it proves is that the splash flow reads the resume and stores it. It says nothing about what the app does with that resume.

What users actually see is the navigation decision. A brand-new member with an empty resume should be sent to `ResumeSelfIntroductionAc` to fill it in. A member whose resume is complete should be sent to `MainActivity`. If the routing broke, the current test would still pass, because it only looks at the cache. I want the test to cover the route itself. I'm renaming it to say so: the member is routed by the resume read from the backend.

For the first leg, I keep the `SplashAc` returned by `startApp()` and ask `awaitStarted(splash)` for the next intent. Then I compare the component class name with `ResumeSelfIntroductionAc`. Waiting on the started intent already implies the resume was fetched, so the `idleUntil` poll is no longer needed. I still keep one cheap check: the cached `ResumeInfo` has a null name. That ties the route to the data that caused it. It also quietly asserts the object is non-null, since calling `getName()` on a missing one would throw. So `assertNotNull` can go.

For the second leg, I complete the resume through the same client the app uses. I get `RecruitApiServer` from `ApiRetrofit.getInstance()` and call `requestResumeFillIn` with a name, gender and birth year. Then I call `requestSaveExpectJob` with a city code, post classify code and post classify name. Both calls run blocking, so the backend is updated before the relaunch. Going through the real API, rather than writing `ResumeInfo` into preferences, means the splash logic sees the backend state exactly as a real member would. Which fields the splash check actually treats as "complete" still needs a look. I'm assuming basic info plus a job intention is enough.

Next I call `freshProcess()` so no in-memory state carries over, relaunch, and await the started intent again. I assert it targets `MainActivity` and carries `from` equal to `"login"`. The extra pins down how the main screen is entered from this path. If the splash code uses a different key or value, this assertion will show it. One edge to watch: the login is still the same SMS login, so `freshProcess` presumably has to keep `UserConfig` and the preferences intact. If it wipes them, the second launch would end up at the login screen instead.

The imports change with the test. `idleUntil` and `assertNotNull` are no longer used. `RecruitApiServer`, `ApiRetrofit`, `MainActivity` and `ResumeSelfIntroductionAc` are now needed. No other files need to change. This test only exercises behaviour that already exists.